Opening a saved draft project whose location was never set, so its latitude and longitude are empty strings, goes wrong on the project info screen. The screen should still load and show the title and address, with a blank distance.

The project info screen probably reads the row's lat and lng and computes a distance to the user from them. A draft that was kept without a place has both stored as empty strings. Parsing those as numbers probably throws or gives a bogus value, so the screen either fails to fill in or shows a meaningless distance. The fix should treat empty or unparseable coordinates as "no place": skip the distance calculation, leave the distance text empty, and still bind the other fields. I prefer this to making drafts store some default coordinates, because a made-up point would give a wrong distance and hide the fact that no place was chosen.

The test reuses the existing row, blanks lat and lng, and starts ProjectInfoActivity again with the row's id. It waits for tv_project_title to read 深圳地铁站, then checks that tv_address shows 广东省深圳市某路1号 and tv_distance is the empty string. Other readers of lat and lng, such as map or navigation actions on this screen, still need a look for the same case.